In the download progress listener, the local variable holding the computed download percentage is called `temp`, which says nothing about what it holds. It should be renamed so the progress code reads clearly. The notification text, progress bar and logging must behave exactly as they do now.

In `onProgress`, the code computes `progress * 100 / contentLength`, casts it to int, and stores it in a local called `temp`. That value is compared against `activity.counter`. When the counter is lower, the value updates the notification's content text ("下载进度：" plus the value plus "%") and its progress bar with a max of 100, and it is logged. Then it is written back to `activity.counter`. The name `temp` hides that this is the percentage, so I rename it to `percent` everywhere it is used in this method.

This is only a rename, so the arithmetic, the strict less-than check, the notification calls and the log lines all stay the same. The existing edge cases stay as they are, such as a zero `contentLength`. The variable is local, so nothing outside this method needs to change. No test is really needed beyond checking that it compiles and that the notification text is unchanged.